The focus validator for the fourth personal module still refers to that module's second input as secondInput. The module's input fields now use generic names, so the validator no longer matches them. It should check the correct field again, with unchanged messages and limits.

In the case for PersonalModule4, InterestFocusValidator reads and flags m3.secondInput. When focus is lost and the field is empty, it sets "Please fill out this field! Enter a minimum value of 6". Separately, it parses the text and sets the same error when the value is below 6. The module's fields have probably been renamed to the numbered scheme that the other modules now use (userInput2, userInput3, userInput12 and so on). For this module, the matching name is input2. I am not adding a getter or an alias field on the module. The sibling listeners are being updated the same way, and keeping plain field access stays consistent with them.

Behaviour should stay exactly the same. The error text is identical, the threshold of 6 is kept, and so are the structure and the NumberFormatException catch. The comparison is a strict less-than. A test should confirm three things: an empty field gets the error when focus is lost, 5.9 is flagged, and 6 passes. Any remaining references to secondInput in other listeners or layouts still need a look.